In the time-limited buy screen, the countdown timer field is called `start` and the countdown method's duration parameter is called `i`. Both names are misleading: `start` reads like a verb or a flag, not a timer, and `i` looks like a loop index rather than a length of time in milliseconds. Rename them so the code says what they are. Behaviour must stay exactly the same.

The activity keeps one CountDownTimer in a field named `start`. That field is used in three places. countDownTime cancels any existing timer, builds a new one for the given duration with a one-second tick, and stores it. onDestroy cancels it so a pending onFinish cannot call onResume after the screen is gone. The session-ended branch, which sets "本场已结束", also cancels it before reloading data. countDownTime takes its duration as `long i`, and its doc comment says "for i ms", which reads like an index. This is purely a readability problem. The name `start` sounds like an action, and `i` hides the unit.

I'll rename the field to `countDownTimer`, the parameter to `millis`, and the doc comment to "for millis ms". Every null check, cancel call and the assignment in countDownTime has to follow the field rename, or the class won't compile. The field is private and the method is private, so probably nothing outside this class refers to either name, but the compiler will confirm that. The logic is untouched: the same cancel-before-create order, the same 1000 ms interval, and the same onTick formatting through DateUtil.convertMillis2Hours. No new test is needed beyond checking that the build passes and the countdown still ticks and resets the way it does now.